In ZsdFragment and ShuaTiFragment, the radio buttons pick a subject: 0 is Chinese, 1 is math, 2 is English. The code calls this a "term" choice, so readers confuse it with the separate term selection. The names should say "subject" everywhere, including the listener classes and the test, with no change in behaviour.

Right now the radio group in each fragment is wired to ZsdTermCheckListener and ShuaTiTermCheckListener. Their own doc says they map radio1 to radio3 to subjects 0 to 2. They call the static selectTermFor wrappers, which forward to the private selectTerm. That method sets selectedIndex, recolors the radios and reloads the lecture or practice list. Both fragments also have ZsdTermClickListener/ShuaTiTermClickListener and a termText field, which probably really handle the term. So "term" is doing double duty.

I'll rename only the subject path: selectTerm to selectSubject, selectTermFor to selectSubjectFor, and the two check listeners to ...SubjectCheckListener. I'll fix the imports, the setOnCheckedChangeListener calls and the javadoc mentions. The term click listeners and termText stay as they are. A plain rename keeps the behaviour the same, including the no-op for indexes outside 0 to 2. AppDataUtilTest loops s over 0 to 2 and clicks every item. It must switch to selectSubjectFor and should still check that each click opens the matching item.